Resuming a paused camera movie stream does not continue from where it stopped. The camera cannot be told a start position, so after play() following pause() the player begins again at time zero and replays what was already watched. Resuming should carry on from the paused position, with current-time callbacks reporting times at or after that point. The playback streaming test should check this by pausing part way through and resuming.

Today startPlayingVideo accepts a position but cannot pass it on. The camera's start_moviestream command has no position parameter, so it always streams from the beginning. The audio and video receivers forward every packet or complete frame to their listeners, so a resumed stream plays everything again from zero. Because the camera protocol offers no way to seek, the only place to skip ahead is on our side. I will give the RTP receivers a start timestamp and drop anything stamped before it. Audio timestamps count samples and video uses 90 kHz ticks, so the trait converts the position with audioSample and 90000, rounding up with ceil. Audio is filtered per packet and video per assembled frame, checked on the marker.

In the test I want the pause to land clearly mid-stream, not right after start. So the test events get a latch that fires once onDidChangeCurrentTime reports at least 0.5 seconds, and the test waits on it before pausing. I record getCurrentTime and the size of the times list at that moment. After resuming, the first time reported must be no earlier than the paused time, allowing 0.05 for frame granularity. The existing checks still apply: there are no stop events, some time falls between 1.0 and 3.0, and playback finishes at 3.0.